The compute listener that keeps a results graph in sync still calls the graph panel's old refresh and up-to-date/out-of-date methods, which the reworked graph panel API has replaced. It should keep updating the graph correctly on compute changes.

Today, when the listened compute reports a last-modified change or an input change, the listener calls owner.refreshGraph() directly. In the up-to-date callback it reads getCompute().isUpToDate() rather than the project argument, and calls owner.markUpToDate() or owner.markOutOfDate(). It then clears the curves in both branches. The graph panels are being moved onto a new naming scheme. The frames now call initialize(), and other listeners call updateGraph() or scheduleRefresh(). So these calls have to follow the owner's new API, or the class will stop compiling against it.

I map the change notifications to scheduleRefresh(). In EnsembleGraphPanel that method queues the rebuild with invokeLater, which suits callbacks that may arrive off the event thread. That is better than rebuilding in place. For the up-to-date check I call updateGraph() when the compute is current and scheduleUpdate() when it is not. I keep the isUpToDate source and the unconditional clearCurves() as they are. I still need to confirm that scheduleUpdate exists on the owner type with the meaning I expect. A test should check that an input change queues one refresh, and that both up-to-date states still clear the curves.